The click handler for the right button in the action-required screen's lower drawer is named `dispatchViewCreated`, which suggests a lifecycle hook rather than a login tap. That misleads readers and callers. It should be renamed so its name says it handles the login button press. Behaviour must stay the same.

In `onViewCreated`, `ActionRequiredFragment` sets a click listener on `binding.lowerDrawer.rightButton`. The listener calls the static companion function `dispatchViewCreated(fragment, view)`. That function reads `olbBaseUrl` from the action-required activity and opens the login page in a Custom Tab. After that, the app either logs out an existing session or just closes the screen. Nothing in it relates to view creation, so the name reads like a lifecycle callback and hides its purpose. I rename it `onLoginButtonClick` to match what it does and leave the body, the `@JvmStatic` annotation and the signature unchanged.

The rename has to reach every caller. The click listener in this file is one, and I update it. Because the function is `@JvmStatic`, Java code or tests may call it by its old name, so I still need to search the project for `dispatchViewCreated`. The behaviour does not change, so any existing test only needs its call site renamed. If no test exists, a useful one would confirm that tapping the right button opens the Custom Tab with the expected base URL.